In the team list, rows are recycled. A group with no employees still shows the employee list left over from an earlier group. An employee with no head image URL still shows some other person's avatar. Each row should show only its own data: an empty group shows no members, and an employee without a URL shows no stale avatar.

In TeamAdapter's group binding, when getEmployeeCerList() is null or empty, the code returns early and never touches viewHolder.recyclerView. A recycled holder therefore keeps the adapter from whatever group it last bound, and that old member list stays on screen. Inside the CommonRvAdapter for each employee, the avatar is set only when getHeadImg() is non-empty, and the comment even says the view otherwise keeps what it already shows. Child rows are recycled too, so an employee without a URL inherits another employee's picture.

The smallest fix is to reset state on the empty paths. Before returning, I set the child RecyclerView's adapter to null. I lift the CircleImageView lookup out of the if, and in the else branch clear it with setImageDrawable(null). A placeholder drawable could be used instead, but clearing matches the updated intent. One thing to check is whether GlideUtils.loadImage cancels pending requests: a late load for the previous bean could still land after the clear. That probably needs a look. A test should scroll from a group with members to an empty one and check the child list is empty, then bind an employee with an empty headImg after one with a URL and check the avatar has no drawable.